VendorProfile declares its vendor field and matching constructor parameter as AccessMode, a type that does not describe a vendor. Anyone reading or building a profile is misled about what belongs there. The field should be typed as the vendor itself, so profiles carry and expose a proper vendor value.

Today VendorProfile stores its vendor as an AccessMode, and the constructor takes an AccessMode as its first argument. The other fields have sensible types: match, flags and powerSave are VendorMatch, VendorFlags and VendorPowerSave. The vendor slot is the odd one out. Its type says nothing about which vendor a profile describes. The fix is to change the field and the parameter to Vendor, the type that names the vendor. I leave the rest of the class alone: routes stays an Object built from a Map, and the comments about equals using != and about null arguments still hold.

Equals compares vendor by identity, so Vendor values need to be shared instances, probably enum constants. Code that builds VendorProfile now passes an AccessMode and will need updating, and anything that reads profile.vendor as an AccessMode needs a look as well. In the same sweep, VendorPowerSave's support field changes from BootStamp to PowerSaveSupport. A test should build a profile from a Vendor and check that equals and hashCode still hold for two profiles that share that instance.